The navigation argument classes for the account-activity screens (mark-as-paid, summary, details) depend on the app's StringUtils helper only to build one error message. That couples simple, generated-style navigation args to an app utility for no gain. Drop the dependency so these classes stand alone, keeping their behaviour and error text unchanged.

MarkAsPaidFragmentArgs imports app.util.StringUtils and calls StringUtils.concat in two places. One is in fromBundle, when AccountActivityItems is neither Parcelable nor Serializable. The other is in toBundle, in the same fallback branch. Both build the message from the class name followed by " must implement Parcelable or Serializable or must be an Enum." Plain Java string concatenation gives the same text, so I can swap in the + operator and remove the import. The class then needs only android, androidx.navigation, java.io.Serializable, kotlin Intrinsics and the model type.

The same pattern exists in AccountActivitySummaryFragmentArgs and AccountActivityDetailsFragmentArgs, so I am changing those alongside it to keep the args classes consistent. I should grep for any other remaining StringUtils.concat use in the navigation args classes. I am not introducing a local helper, because one concatenation per branch does not justify it. A test could use a type that is neither Parcelable nor Serializable and assert the exact exception message. The branch is hard to reach with the current model types, though, so a compile check plus the existing round-trip tests is probably enough.